The common configuration activity has a misspelled private helper, getCongiguration, which loads the stored configuration entity or builds a default one. The typo turns up at both call sites and in a comment that explains why onStop saves the entity. The listeners for the metric-units checkbox and the two date-pattern buttons also name their first parameter arg0, which tells a reader nothing. Please fix the spelling and give those parameters a meaningful name so the class reads cleanly and is easier to search. Behaviour must not change at all.

Today the activity opens an AppCommonConfigDAO in onCreate and loads appCommonConfigEntity through a private method spelled getCongiguration. onStart calls it again after reopening the DAO, because onStop closed it. That method asks configDAO.getConfiguration() for the stored row. When there is none, its comment says it builds a default from ApplicationCommonConfiguration and writes nothing. onStop then saves the entity through updateConfiguration before closing, and its comment names the misspelled method. The three checked-change listeners, for metric units, the "dd-MM-yyyy HH:mm:ss" pattern and the other date pattern, all take a first parameter called arg0 that none of them appear to use.

The fix is a plain rename. I change the private method to getConfiguration and update both call sites and the onStop comment so the comment stays accurate. The new name matches the DAO's own getConfiguration. There is no clash, because the DAO's method is called on configDAO, while the activity's private method takes no arguments and is called on this. I considered other names to keep the two visually distinct, but the matching name describes what the helper returns and keeps the wording consistent. In the listeners I rename arg0 to buttonView, the name Android's OnCheckedChangeListener uses for that parameter. Nothing in the listener bodies refers to it, so the bodies stay as they are.

Scope is the main thing to check. The method is private, so subclasses of this abstract activity cannot call it, and no other file should break. A reflective or string lookup of the old name is unlikely, but I should still search the project for "getCongiguration" to make sure nothing else uses the misspelling. The other files in this change probably carry similar cleanups and need a look on their own.

No behaviour changes. The load order in onCreate and onStart stays the same, the save-before-close order in onStop stays the same, and so do the values the listeners write. A test is hardly needed beyond a compile check. If there is an activity test, it should confirm that toggling the metric checkbox or a date pattern and then stopping and restarting the activity still shows the stored values. It should also confirm that an empty store still gets the default entity written on the first onStop.